The sales report screen (reporte_ventas) has two problems. Its data list starts out null, so any use of it before something assigns it fails. After the Excel report is written, opening it with the desktop's .xls handler can hang the whole interface on GTK desktops, and it throws on systems without a handler. The report should save and open without freezing the screen.

The field `ArrayList<data> data` is declared without an initialiser, and its comment says it stays null until assigned. Any add, loop or size call made before that assignment throws. The simplest fix is to initialise it to an empty list at declaration, the same way the other accumulators are already empty at construction. After export, the code writes the workbook, closes the stream and calls `Desktop.getDesktop().open(archivoXLS)` directly on the FX thread. On a GTK desktop that call never returns there, so the UI freezes. Any failure also escapes through the surrounding catch even though the file is already saved.

I'll move the open call onto a separate thread, so the FX thread returns right away. Inside that thread I'll catch IOException and only log it with Logger at SEVERE, since the saved file is the real result. A test should check that export returns and leaves the .xls on disk even when no handler is present, and that the report can run with the list empty.